The voucher, payment and transaction data stores no longer compile against their DAOs, whose list queries are probably now plain Kotlin functions instead of Java-style getters. The data stores must build again and keep returning exactly the same one-shot and live streams.

Right now `VoucherRoomDataStore` reads `voucherDao.vouchers` and `voucherDao.vouchersRx` using property syntax. Kotlin allows that only when the member is a Java getter, such as `getVouchers()` declared in Java, or a Kotlin property. If the DAO now declares these queries as Kotlin functions, which is my likely reading, property syntax no longer resolves and the file fails to compile. The fix is to call `getVouchers()` and `getVouchersRx()` explicitly. I could instead add `val` properties to the DAO. I would rather not: Room query methods are normally written as functions, and explicit calls work whichever language the DAO is in.

The delegation stays the same. The `Single` and `Observable` come straight from the DAO, and the deferred `fromCallable` write path is not involved. `PaymentRoomDataStore` and `TransactionRoomDataStore` need the same call-site fix. Mainly the build verifies this. A small test could still check that each getter returns the DAO's stream unchanged.